The application object has a few resource-handling problems. The activity list keeps references to activities that are already finishing, so they pile up and are never released. The city properties file stream stays open if loading fails. And the stored login score info is split on every "/", which can mangle a value that itself contains slashes. This should be cleaned up.

Right now `addActivity` only appends to `mActivitys`, so every activity ever registered stays referenced by the Application, even once it is finishing. I'll prune entries whose `isFinishing()` returns true each time a new one is added, iterating backwards by index so removals don't shift the elements I still need to check. That avoids introducing new lifecycle callbacks, and whatever later loops over `mActivitys` to finish everything probably doesn't mind losing entries that are already finishing. A test should add a finishing activity and then another one, and check that only the live one remains.

In the city-loading block, `properties.load(fis)` can throw, and the outer catch only prints the stack trace, so the later `fis.close()` never runs. Putting the close in a finally right around `load` fixes that, and the stream is no longer held while `setSettingAreaName` runs. For `scorInfo`, splitting with a limit of 2 keeps everything after the first "/" as one piece. I still need to look at how `info` is used further down, to confirm the code only expects two fields.